In the navigator object, the branches that open DynamicClassActivity for live and replay sessions build their Intent in a local named intent1. The numeric suffix says nothing about its purpose and sits beside an unrelated intent in sibling branches. I want that local to have a descriptive name in both the live and playback paths, with no change to what gets launched or to the extras passed.

In the "2" branch of jumpLorviDor2 and in the matching "2" branch of the playback method further down, the code creates an Intent for DynamicClassActivity and stores it in intent1. It strips every "&mode=x" from userId and puts the result under "userId". It sets "KEY_IS_PLAYBACK", which is false on the live path and true on the playback path. The playback path also sets "KEY_FORCE_DP" from ScreenUtils.forceDp. The live path hands the intent to intentClass with isDemo, and the playback path calls context.startActivity directly. The suffix "1" exists only to avoid clashing with the name intent. That is misleading, because intent is not declared inside these branches. I'm choosing classIntent, since it ties the variable to the class activity it launches.

This is a rename only. Every reference in both branches has to change together: the declaration, each putExtra call, and the final intentClass or startActivity call. If I miss one, it won't compile, or it will point at the wrong variable if an outer intent happens to be in scope. The extra keys, their values, the replace call and the launch mechanism all stay exactly the same. The comments about KEY_IS_PLAYBACK still apply as written. No behavioural test is needed. A successful build and the existing navigation tests, if there are any, should be enough to confirm that both paths still carry the same extras.